The meeting-sessions tracker is fragile in several ways. It requests sessions even for users who are not allowed to join meetings. It crashes when a server response has no "meet_sessions" list. Any caller removing an observer also drops whichever observer is currently registered. Sessions should be fetched only for eligible users, a missing list should be treated as empty, and removing a non-current observer should change nothing.

Right now `retrieveSessions` returns early only when `mIsUpdatingSessions` is set. Any user, including one for whom `currentUserInfo.canParticipateInMeetings()` is false, therefore triggers a fetch. I'll add that check to the same early return, before the in-flight flag is set, so an ineligible user never leaves `mIsUpdatingSessions` stuck at true.

Both response handlers cast `data.get("meet_sessions")` to a list and iterate it directly. When the key is absent, that is a null and the loop throws. Iterating an empty `ArrayList` in that case is the smallest fix. In the full-refresh handler, `mSessions.clear()` still runs first, so a missing list empties the sessions, which matches "no sessions".

`removeObserver` ignores its argument and nulls `mObserver` unconditionally. A stale screen tearing down after a newer one registered would silently unhook the live observer. I'll clear it only when the argument is the same instance. The ineligible case may also need a check on how callers expect the observer to be notified, if at all.

Tests should pin down three things. An ineligible user triggers no fetch. A response with no "meet_sessions" list doesn't throw and clears the sessions on full refresh. Removing a different observer leaves the current one in place.